In TouchContinueWatchingAdapter, and in several other adapters, visibility is set with the raw integers 0 and 8 rather than the named View constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the View constants instead, with no change in behaviour.

In the continue-watching bind, the subtitle view is shown with setVisibility(0) when the item is an episode and has both a season and an episode number. Otherwise it is hidden with setVisibility(8). The new-episode badge uses the ternary item.getHasNewEpisode() ? 0 : 8. These numbers are the values of View.VISIBLE and View.GONE. A reader has to remember that, and a typo such as 4 (INVISIBLE) would quietly leave an empty gap in the layout instead of collapsing it. Some of the code already mixes forms: SubGenreAdapter writes `? 0 : View.GONE`.

I will swap each literal for its constant, keeping the same value in each branch, so the rendered result does not change. I am not adding a helper, because plain constants are the smallest clear fix. The same cleanup also belongs in SubGenreAdapter, SubGenreSeriesAdapter, FavouriteAppsAdapter and TouchChannelAdapter. Because nothing in behaviour changes, a test needs only to confirm that the subtitle and badge still appear or collapse under the same conditions as before.